The chip store's free-chips claim row pays out the wrong amount. After the second rewarded video, the player should get three times the store's free bonus, the amount set remotely for the chip store. Today the payout and the reward message both use the generic reward-video amount. Players who claim the store bonus get a balance and a message that don't match what the store offers.

In the handler that runs after the second store video, the code sets CHIPS_STORE_VIDEO to 2 and commits. It then reads the current balance and adds PreferenceManager.getRewardVideoChips() * 3L. The "halloween_rewards_msg" text gets the same value in place of "##". The cause is that the store's free-bonus amount is never used. GameState2.updateFreeBonus only sets a count from bonusChips and never stores the amount, so this handler has no bonus value to read. My fix stores the amount when updateFreeBonus runs: it sets the pending-claim flag, writes bonusChips through a new PreferenceManager.setBonusChips, and commits. The handler then reads PreferenceManager.getBonusChips() both for the total and for the message. A getBonusChips accessor on a "BONUS_CHIPS" key still needs a check against the new setter's key. Reading from preferences is better than pulling GameState2 state into the holder, because the handler already works through PreferenceManager for the balance and the video counter.

Two edge cases need care. The (int) cast in updateFreeBonus assumes the bonus fits in an int. If bonusChips is 0, the payout adds nothing, but the claim row shouldn't be offered then anyway. The test should open the chip store and confirm that row 0 reads "Claim". It should then play two videos through touch events and assert that the balance is unchanged after the first and up by 3000 after the second.